The generated binding classes check LiveData and observable change notifications against a bare literal `0` to mean "whole object changed". The intent is easy to miss and repeated across many bindings. The check should state that intent by name, with change handling exactly as it is today.

Right now `onChangeDownloadProgress` and `onChangeDownloadIsDownloading` set their dirty bits, 0x1 and 0x2, only when `fieldId == 0`. They return false for any other id. Zero is the data-binding id for "the whole object changed", which is what a LiveData update delivers. Written as a literal, it reads like a magic number, and other bindings carry comments explaining what 0 means. I'll compare against `BR._all` in this binding and in the sibling bindings, such as the share, splash, shares and location-search ones, so the meaning sits in the code. It is cheaper to name it once than to comment it everywhere.

This should not change behavior. It holds only if `BR._all` resolves to 0, so I still need to check the generated BR class in this module. The dirty-flag masks and the return values stay as they are. Comments in other bindings that still say "fieldId 0" are now out of date and probably need rewording. A test should post a value to the download progress LiveData and assert that the binding rebinds. It should also assert that a notification with a non-zero id leaves the binding clean.